The test helper class `Steward` has grown into a catch-all. Alongside the steward-flow helpers (signing in, launching, tapping rows, reading text) it also holds bookkeeping-data setup (creating accounts, reaching the DAOs) and generic fragment lookup. This makes the Robolectric tests for income/expense plans, the tools page, linked platforms and idle yield hard to read, and it blurs which helpers belong to which concern. The wanted outcome is that the tests reach bookkeeping data and generic activity/fragment driving through helpers dedicated to those concerns. Behaviour and assertions stay exactly as they are today.

Right now the income/expense test does all of its setup through `Steward`. It creates the bank, financial, credit-card and loan accounts with `Steward.account(subject, name, amount)`. It inserts the fixed product, credit card and debt through `Steward.db()`. It finds the main bookkeeping fragment with `Steward.fragment(main, BkMainFragmentV1Fragment.class)`. The balance assertions also read back through `Steward.db()`. The same pattern appears in ToolsPageTest, LinkedPlatformsTest and YieldIdleTest. Those tests already use `Drive` for `open` and `until`, so two families of helpers are mixed and the split between them is arbitrary.

The underlying problem is that `Steward` owns three unrelated responsibilities. One is the steward-feature UI flow. Another is bookkeeping persistence. The third is plain fragment lookup, which has nothing to do with the steward feature. I want data seeding and DAO access in a bookkeeping helper, `Bk`. Fragment lookup belongs with the other navigation primitives in `Drive`, next to `open` and `until`. YieldIdleTest also calls `Steward.texts` on a view, and that call moves to `Bk.texts`.

I considered leaving delegating aliases on `Steward` so callers wouldn't need touching. That keeps the ambiguity alive and lets new tests keep reaching for the wrong helper. It is cleaner to move the call sites now across every test that uses them. Helpers that really are steward-specific stay where they are: `signIn`, `launch`, `click`, `inRow`, `rows`, `text`, `withText`, `investTab` and `tapUntilOpened`. So this is a targeted relocation, not a rename of the whole class.

The edge cases are about equivalence. `Bk.account` must create and persist an account exactly as the old helper did and return it with its generated id. The income test depends on `bank.getId()`, `financial.getId()`, `cardAccount.getId()` and `loan.getId()` when it asserts balances. `Bk.db()` must return the same database instance the running app uses; otherwise the inserted product, card and debt will not show up on the plan screens. `Drive.fragment` must keep returning null when the fragment is not attached yet. ToolsPageTest polls for exactly that inside `Drive.until`. If the lookup throws instead, that wait breaks. I also still need to check whether anything else in `Steward` calls the moved methods internally, and whether tests I have not opened yet still reference the old names. Those need the same treatment so the build compiles.

Beyond the four tests named above, the helper classes themselves have to change. The account, db and texts helpers go into `Bk`, fragment lookup goes into `Drive`, and the old copies come out of `Steward`. Any other test in the suite using those methods gets updated the same way.

Pinning down behaviour is mostly a matter of keeping the existing assertions intact and passing. In the income test, the bank should end at 11050 after collecting the overdue product, with the product and the financial account at 0. The credit card and its account should both drop to 0 after full repayment. The loan's periodic amount should be 3000 and its balance 198000 after the 2000 partial payment, with the row showing "3,000.00". Because the figures are unchanged and only the helpers move, a green run of these tests is the evidence that the reorganisation preserved behaviour.